In LatestIssuesRepository, the offline-service check that starts a load has no name that says what it does. The CID-based load and the section-based load each use a different opaque class for the same job. Anyone reading the repository has to dig into those classes to learn that a load returns its empty response without asking the server when the service is offline. The two loads should share one clearly named check.

Both load paths in the repository start with the same shape. A callable built from the service and a small integer kind is wrapped in mn.n_2 and then mapped by a fetch mapper, EmptyOrFetchMapper or IssuesFetchMapper, which picks between the empty ArrayList and a real server request. The CID path builds that callable from y0_2 with kind 1, and the section path builds it from kd.d_2 with kind 4. The names say nothing, so the reader can't tell that both paths ask the same question: is the service offline? I want a single named callable, IssueFetcher, in app.feed. It takes the Service and the kind, and call() returns service.offline. Both sites will use it with their kinds unchanged, and the import will be switched from y0_2.

Keeping the kind argument leaves the constructor calls in their present form even though the check ignores it. I still need to confirm that y0_2 with kind 1 and kind d_2 with kind 4 really did only the offline check. If either did more, swapping it in would change behaviour. Other callers of those classes, including kind 2 for the catalog, probably need the same move. A test should pin down that with an offline service each load yields its empty response and sends no request, and that with an online service the fetch goes ahead.